The string-lookup helper in the utils package is named R$id. That name is easy to mistake for one of Android's generated resource classes, and it says nothing about what the class does, which is serve localized strings to data-bound layouts. The binding classes also reach its shared instance through two different field names, INSTANCE$1 and INSTANCE. I want the helper renamed to something that describes it, with every binding using that name and a single shared instance field. The all-symptoms screen and the other bound screens should show the same labels and hints as they do today.

This binding holds a view model typed as com.rf.hercircle.utils.R$id. In setViewmodel it ignores the argument, stores R$id.INSTANCE$1 and marks dirty bit 0x1. When executeBindings runs with the 0x3 mask set, it fills three strings with the static R$id.getDynamicString: lblNotes, lblLogASymptoms as the hint, and btnAddSymptoms. setVariable casts the incoming object to R$id whenever the id is BR.viewmodel. The analytics, search and ask-expert bindings follow the same pattern. The search binding imports R$id and reads R$id.INSTANCE, while the others read INSTANCE$1.

The behaviour is fine. The problem is the name. A class called R$id in a utils package looks like a generated resource class, so readers misread it. Having two spellings of the singleton field makes things worse, because it is unclear whether they refer to the same object. I plan to rename the class to a name that says what it does, DynamicStrings, and point every binding at one field, DynamicStrings.INSTANCE.

I could leave R$id alone and put a wrapper in front of it, or add a second class that forwards to it. Both would keep the confusing type as the real variable type in every binding. The cast in setVariable and the mViewmodel field would still carry the old name. A plain rename of the type throughout is smaller and leaves nothing half-migrated. This file only needs a few changes: the setter parameter type, the assigned instance, the local variable type in executeBindings, the three static getDynamicString calls, the cast in setVariable and the class comment. The dirty-flag handling and the view-model null branch stay as they are.

The cast is the edge case that matters. If any layout still declares its viewmodel variable with the old type, or any caller still passes an R$id, setVariable throws a ClassCastException at runtime. The compiler will not catch that, so every caller and every layout variable declaration needs to be checked. The mViewmodel field is probably declared in the FragmentAllSymptomsBinding base class, so its type has to change there too, and the same applies to each of the other bindings' base classes. The helper class has to expose both the INSTANCE field and a static getDynamicString. Any code that referred to INSTANCE$1 should move over to INSTANCE.

For a test, I would inflate this binding and call setVariable with BR.viewmodel and the shared instance. The call should return true. After executePendingBindings, the notes label, the add button text and the input hint should match what getDynamicString returns for lblNotes, btnAddSymptoms and lblLogASymptoms. A second check should pass an unrelated variable id and confirm that setVariable returns false. I would run the same checks against the analytics, search and ask-expert bindings.